The checker for exercise 8 accepts a submission that declares a byte array different from the one given in the instructions, as long as the generated file matches that array. Such solutions should fail, with a clear message that the array does not contain the required bytes.

Right now, Exercise_ISDI_8 reads the student's array field by reflection and casts it to byte[]. It then probably uses that array as the reference when it checks the written file. So a student who changes the array and writes a file from the changed bytes gets through, because both sides agree with each other. The check has to tie the array to the instructions, not just to the file. Right after the cast succeeds, I compare the array with the first allowedCount entries of allowedCharacters using Arrays.equals on an Arrays.copyOf. If they differ, I report through logger.checkError that the array does not contain the bytes given in the instructions, and I return false. A field that is not a byte[] still fails at the cast and is reported by the existing catch.

The test in ExercisesTest should pin this exact case. I take Solutions.BUTTER, change "101, 102" to "101, 103", and load it into its own temp directory. Then I assert that check returns false and that the console output contains "δεν περιέχει τα bytes που δόθηκαν στην εκφώνηση". The existing right and wrong-size cases stay as they are.